In the jam share options sheet, tapping Block more than once leaves several collectors running on the view model's block result. Each of them reacts to the same result, so one block can trigger the success or error handling several times. Each tap on Block should leave exactly one live listener, so the outcome is handled once per result.

Right now, every tap on Block sends the request through `viewmodels.blockUserResult(req)` and then calls `getBlockResponce(dialog)`. That call opens a fresh `launchWhenCreated` coroutine on `viewLifecycleOwner.lifecycleScope` that collects `viewmodels.blockuser`. Nothing stops the earlier coroutines. They only end when the view is destroyed, so after N taps there are N collectors. Each one runs the `when` over `Resource` states and does whatever the success branch does, for example notifying `blockUserListener` or dismissing the dialog. The existing comment claims collection happens "once per tap". That is true of when it starts, but it says nothing about stopping the old collector.

My plan is to keep the `Job` returned by the launch in a field. Before launching again, I cancel the previous job, so only the newest collector is alive. I prefer this to collecting once in onViewCreated, because it keeps the current flow where collection starts after the request is sent, and because each new collector binds to the `dialog` from that tap. The view lifecycle scope still handles teardown. Cancelling a job that has already completed or was cancelled does nothing, and the field starts null, so the safe call makes the first tap fine. I also need to update the comment. If `blockuser` replays its last value, a new collector may still see the previous result, so that behaviour needs a look. A test should tap Block twice and check that the listener fires only once per result.